The auth fragments in the login flow, such as WelcomeBackFragment, reach layouts, strings and view ids through three per-file aliases of the app's R class: LayoutIds, StringIds and ViewIds. This is nonstandard and varies from file to file; in one fragment the alias imports are even split around unrelated imports. Readers and tooling expect the usual R.layout, R.string and R.id form. I want these fragments to refer to resources the conventional way, consistently across the login screens, with no change in behaviour, so the code is easier to read, search and maintain.

Right now WelcomeBackFragment imports com.solnotor.lorlalia.kinectivefitnessclub.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. onCreateView uses them to inflate fragment_welcome_back, set text_foundAccount from found_account_format with the account name, wire click listeners on button_continue_foundAccount and text_create_account, and apply text and button styles. Nothing is wrong functionally. The aliases just hide that these are ordinary R references. They also make grep for "R.id.text_foundAccount" miss usages, and they differ from the style most Android code expects.

The fix is to import R itself and qualify each use as R.layout, R.id or R.string. Another option is to keep the aliases and only tidy them up. That would still leave three names to learn per file, and they drift. TermsConsentFragment, ConfirmEmailFragment and EmailFragment use the same alias pattern, and EmailFragment has the imports interleaved with app.resources.StringRes. So I am converting them together, plus any other fragments that still carry the aliases, rather than leaving a mix. One thing to watch is a file that already imports a different R, such as the Android framework R or the SDK's R. A bare R import could then clash or resolve to the wrong package. I still need to check each file's imports for that. The resource names themselves must stay identical, including camelCase ones like confirmEmail and buttonContinue.

This is a pure rename of references, so the compiler is the main check. Every reference must resolve, and no alias should remain anywhere in the module. A fragment UI test for WelcomeBackFragment should still pin down a few things: the found-account text is formatted with the account name, the continue button fires the found-account handler, and tapping create-account fires its handler.